The view binders for the settings, startup, welcome, more and VOD details screens call helpers with unclear names, `m1.a_2.a` and `m1.a_2.b`, to look up and cast views. That makes them hard to read and maintain. They should use ButterKnife's standard view lookup and cast utilities, with the same behaviour.

Each `_ViewBinding` constructor fills its target's fields through `a_2.b(source, id, desc)`, which seems to find a required view, and `a_2.a(view, id, desc, Class)`, which seems to cast it. `LanguageSettingsFragment_ViewBinding` is a special case. Its toolbar is optional, so it is fetched with plain `source.findViewById` and then goes through the cast helper. `contentLinearLayout` uses the required lookup. The cryptic names hide this intent. I want these binders to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` directly, since the project already depends on ButterKnife and those are the library's own calls for exactly this.

I keep each call's id, description string and target class unchanged, and I drop the `m1.a_2` import. The optional toolbar path still uses `findViewById`. I need to confirm that `castView` probably returns null for a null view, like a plain class cast would, so a layout without the toolbar still binds. The same swap has to happen in every binder that imports `a_2`. Whether `a_2` can then be deleted needs a look. Tests should pin down three things: fields bind to the right views, a missing required id still fails with the field description, and the absent optional toolbar leaves `toolbar` null.